The class that stands for a single musical note in apollo.base is called LocalizedOptionFormatter. That name hides what it is. Some call sites already alias it to Note to stay readable. The type should be named for what it represents, consistently across the piano views, tools and tests.

Right now the abstract Piano view keeps primaryLayout and secondaryLayout as LocalizedOptionFormatter, and configure takes two of them. The same type shows up as the note in BlackKeyRenderer and PianoKey, and as both the parameters and the elements of NoteRange.between. Tests build these values with LocalizedOptionFormatter.of(60) and LocalizedOptionFormatter.parse("C4"). The type carries an index, parses note names, transposes and formats. It is a note, and one file already imports it "as Note", which shows the name is confusing. A local alias in every file only spreads inconsistency, so I am renaming the type itself to Note in apollo.base and updating every reference.

This is a mechanical rename, so behaviour should not change. In Piano only the import, the two field types and the configure signature change. The risk is a reference I miss elsewhere, and the compiler will catch that. The existing tests act as the check: TouchPianoHitTest, MidiInputTest, MidiPianoLinkerTest and LabelSettingsFragmentTest switch to Note.of and Note.parse and should pass unchanged, including the check that "Bb3" equals "A#3".